The main screen's repository and its API interface declare their network calls as returning a type named `q` from the RxJava 3 core package. That name is unclear and hard to read. Callers also cannot tell what they are subscribing to. These methods should use RxJava's ordinary `Observable` type, so the data layer reads plainly and matches the newer instant-message service.

Right now `MainRepository` imports `io.reactivex.rxjava3.core.q`. Its methods `getVersionLast`, `getUserInfo` and `getHomeCrmInfo` return `q<BaseResponse<...>>` and pass straight through to `api`, and `sendUmengDeviceToken` also returns `q<BaseResponse>` but builds a request map before calling `api`. The `MainApi` interface declares its Retrofit endpoints with the same `q` type. That covers the invite query, confirm and refuse calls too. The repository simply forwards what the interface returns, so both have to move together. Fixing only the repository would leave it unable to compile against the interface. I'm swapping the import and the return types to `Observable` in both files. I'm not touching the endpoint paths, the request maps or the method bodies. The new `ImCommonApi` and `ImCommonService` already return `Observable`, so this keeps the data layer consistent.

Callers that subscribe to these methods probably hold the return value with type inference or chain on it directly. Any caller that names `q` explicitly still needs a look, and so does anything else in the project that imports that name. The Retrofit RxJava 3 call adapter should already map `Observable` return types. A test should check that each repository method returns the `Observable` produced by the matching `MainApi` call.